The per-index feature store for the makeup mark screens no longer matches the mark types that callers pass. Its tiers are keyed on adjustment types that are not freckle, mole or dimple, while the mark fragments and the adjustment store work with FRECKLE, MOLE and DIMPLE. As a result, values the freckle, mole and dimple screens save are probably dropped, and reads come back as "" or 0f, or the code no longer builds. The store should keep one tier per mark type so that each mark screen's strings and intensities are saved and read back.

Today FeatureStore holds three pairs of maps: primary, secondary and tertiary strings and floats. It picks the pair with a `when` on AdjustType.PRIMARY, SET and TERTIARY. Any other type is a no-op on write and gives "" on a string read. On a float read, a missing or negative stored value falls back to the caller's defaultValue. There is also a separate indexedStrings map. putIndexedString writes to it only for SET, and getIndexedString always takes the SET branch, because it switches on a constant.

The callers have moved on. MakeupDimpleFragment passes AdjustType.DIMPLE. AdjustmentStore now imports AdjustType from app.adjust and branches on FRECKLE, MOLE and DIMPLE. So the type that reaches this store is probably a mark-type enum that has no PRIMARY, SET or TERTIARY. If those constants are gone, the file will not compile. If some other enum still has them, every mark call falls into the `else` arm and nothing is kept. Either way the fix is to key the tiers on the mark types.

I will map FRECKLE to the primary maps, MOLE to the secondary maps and DIMPLE to the tertiary maps. That is the same order AdjustmentStore uses for its layer, color and mask params, so each mark keeps one tier across both stores. I will apply this in getStringByType, putFloat, putString and the float getter. The indexed-string pair follows MOLE, because SET was the second tier. One alternative is to collapse the three map pairs into a single map keyed by AdjustType. That would touch every getter and change what "other types are ignored" means, so I will keep the existing structure and only swap the labels. I will also rewrite the class doc to name the three mark types.

getStringFromMap needs a small change as well. It calls StateFactory.requireValue(index, map) with a MutableMap<Int, String> and returns the result as String. requireValue probably takes a LinkedHashMap<Int, *> and returns an untyped value, so I will cast the map to LinkedHashMap<Int, *> and the result to String. The map cast only holds if primaryStrings, secondaryStrings and tertiaryStrings really are LinkedHashMap instances at runtime. mutableMapOf gives one, and the float maps in view use it, but I still need to check how the string maps are declared. The outer isNotEmpty and containsKey guard stays, so a missing index still returns "" before requireValue is reached.

Other places still need a look. Every other caller of getStringByType, putFloat, putString, putIndexedString and the float getter should pass FRECKLE, MOLE or DIMPLE, or it will silently land in the ignored branch. The freckle and mole fragments probably pass their own types the way the dimple fragment does, and I should confirm that. FeatureStore's own import of AdjustType has to resolve to the same enum that AdjustmentStore now uses.

A test should store a string and a float for each of FRECKLE, MOLE and DIMPLE at one index and read each back, checking that the tiers do not bleed into one another. It should check that a type outside the three is ignored on write and returns "" and 0f on read. For floats, it should check that a missing value and a stored negative value both return the given default, while zero is returned as stored. For indexed strings, it should check that a MOLE write is read back by getIndexedString, that a FRECKLE write is ignored, and that an unknown index gives "".